Leaving the note editor right after opening it, before its groups finish loading for the dropdown, can crash the app. The same quick-leave crash was fixed for the portfolio screen. I want the editor to survive an immediate exit, and I want a test that proves it, so the regression can't return silently.

Today NoteInputFragment's loadGroupsAndNote starts its Room query on a bare CoroutineScope(Dispatchers.IO). That scope outlives the view. If the user backs out before the query returns, the result probably still tries to fill a dropdown whose binding is gone. Tying the launch to viewLifecycleOwner.lifecycleScope cancels it when the view dies. For the same reason I null out keyboardHelper in onDestroyView, so a start still posted from setupKeyboardHelper finds no helper to attach.

The test side is repeated. SearchPortfolioTest already swaps in an uncaught-exception handler, opens the screen, runs pending transactions, backs out, settles and restores the handler. Rather than copy that into NoteEditorTest, I'm moving it into AppTestSupport as a helper. It takes an open lambda and a leave lambda, checks that MainFragment is in front again, and returns the collected crashes. The handler is restored in a finally block. The editor's leave step also has to dismiss the confirm dialog with its neutral button. The test should pin down an empty crash list after the pending load has finished.